The gift detail view misbehaves when it is reused. After it has been destroyed once and then opened again, gift level upgrade broadcasts no longer reach it. A late super gift response for a different gift, or an empty one, still clears the upgrade and normal panels of the gift now on screen. Showing the super gift panel again can also fail, because the panel may already be inside the flipper. The view should survive repeated open and destroy cycles and show only data for the current gift.

Right now destroyView unregisters broadcastReceiver and then sets the field to null, so that repeat calls do nothing. The next updateDetailLayout then hands that null to registerReceiver for "giftLevelUpgrade", and upgrade events for the reopened view are lost. Rather than nulling the receiver, I keep it and track with a private boolean whether it is registered. updateDetailLayout sets the flag after registering. destroyView unregisters only when the receiver is non-null and the flag is set, then clears the flag. A second destroyView call still does nothing, and the receiver stays usable for the next cycle.

In onNext the comment says it plainly: the flipper is stopped and the panels are removed before any gift id check, so any response clears them, matching or not. currentGiftId is stored in updateDetailLayout for exactly this comparison. I return early at the top of onNext when value is null or its getGift_id() differs from currentGiftId, which also guards the null value before anything dereferences it.

In the success branch, floatBigGiftView is added to viewFlipper, and it may still be a child from an earlier response. I remove it from viewFlipper first. That removeView should simply do nothing when the view is not a child, though that is worth confirming. Tests should cover three things. Destroy, reopen, then send a broadcast, and the upgrade should arrive. Send a response for a stale gift id, and the panels should be left untouched. Send two matching responses in a row, and neither should throw.